The focus handler for our text fields has misleading property names and docs. The keyboard controller it holds is called as if it were a dismiss callback, and the flag it updates is called "visible" though it tracks whether the field has focus. Readers misunderstand what the class does. Rename these and fix the KDoc so they match their real meaning, without changing behaviour.

Today `TextFieldFocusHandler` takes a `SoftwareKeyboardController?` named `onDismiss` and a `MutableState<Boolean>` named `isVisible`. On every focus change it writes `state.isFocused` into that flag. When focus is lost it also clears `hasInput` and calls `hide()` on the controller. Both `kind` branches do exactly this. The names suggest a dismiss lambda and a visibility toggle, but the class really holds a keyboard controller and a focus flag. The KDoc repeats the wrong framing, and the inline comment in branch 0 does too. I'll rename the two properties to `keyboardController` and `focused` and rewrite the KDoc and the comment to match.

This is only a rename. The order of writes stays the same: the flag and `hasInput` are set before `hide()`. The null-safe call on the controller also stays. The two `kind` branches are identical, so merging them is tempting. I'm leaving that out so this change stays purely about naming. Callers that pass arguments by position are unaffected. Any that use named arguments or read these properties still need a look.

A test should pin the behaviour down. Losing focus leaves the focus flag false, clears `hasInput`, and calls `hide()` once. Gaining focus sets the flag true and leaves `hasInput` alone. A null controller must not throw.